In the booking form, picking an aircraft or an instructor from the drop-down menus does not select the entry: the menu's callbacks are mixed up, so a choice is not applied as the selected value. Choosing an entry should select exactly that aircraft or instructor, so the booking goes to the one the pilot picked.

In AircraftFormContent, both calls to CommonUi.ClubAircraftToggleRow pass their two callbacks in the wrong order. For the aircraft row, the remembered ClickAction, which is built from unaryFunction2, lazyState and lazyState2 and is probably the real selection handler, is in the fourth position, and unaryFunction is in the third. The instructor row does the same with the remembered FieldStateAction on lazyState2 and unaryFunction3. The parameter that reacts to a chosen item probably receives the other callback, so picking an entry does not set the selected value. The fix is to swap the two arguments in each call, not to rewrite the row.

The leading int is a changed-flags mask tied to argument positions. It has to move with the swap: the aircraft call takes 3072 instead of 384, and the instructor call takes 384 instead of 3072. Otherwise the stability bits would describe the wrong argument. A UI test should add a second aircraft, wait for it to show in the menu, click the first one, and check that the booking goes to the aircraft that was clicked.